The trainer controller still carries explicit casts that the compiler flags as redundant. Examples are the Subject cast on the object passed to the local store and the cast on search-result list items. These warnings clutter the build and hide real issues. The goal is warning-free code with unchanged behaviour.

In TrainerController, the two operations that add the current trainer to a subject's trainer list, or remove it, cast `o` to Subject to reach `getTrainerList()`. That cast is needed. They then cast again when calling `DBFFPeriodization.getInstance().getLocal().store(...)`, and that second cast is probably redundant because store accepts the object as it is. Likewise, `searchResult.getList().get(i)` is probably already typed to return Subject, so assigning it to `Subject subject` needs no cast. I drop those casts and leave the one in front of `getTrainerList()`, which must stay.

This is the same cleanup going on in related controllers. There, the Sex cast on the combo-box selection and the Trainer casts before `getName()` and `contains` are being dropped. Any cast still needed to reach Trainer-specific methods such as `getLastSessionSubject()` stays. Behaviour must not change. A test only needs to confirm that the project compiles without the redundant-cast warnings, and that adding or removing a trainer still stores the subject.